Several Dagger factory classes that the app component uses to wire its object graph are named after things they do not build. The factory for LogoutUseCase is called SearchPresenterFactory, the ones for the SMS use cases are called Primary, Secondary, Item and List "presenter" factories, RegisterViewModel comes from SignViewModelProvider, and the message cursor mapper and cursor store factories have similarly unrelated names. Anyone tracing a dependency has to open each factory to learn what it produces. The factories should be named after the type each one provides, and the component should keep wiring exactly the same graph.

The component's initialize code builds providers by calling static create methods on factory classes. The class names do not match what they produce. SearchPresenterFactory.create(userManagerProvider, contextProvider) yields a Factory<LogoutUseCase>. PrimaryPresenterFactory builds DeleteSmsConversations, SecondaryPresenterFactory builds MarkReadTask, ItemPresenterFactory builds SendSmsUseCase, ListPresenterFactory builds ThreadArchiveUseCase, and SignViewModelProvider builds RegisterViewModel. Two more follow the same pattern: ContextStoreFactory feeds messageCursorMapperImplProvider, and SessionStoreProvider.getInstance() feeds cursorStoreImplProvider. The assignments themselves are honest, because the field names say what is being provided. The class names on the right-hand side are what mislead.

The cause is in the factory classes themselves, so the fix starts there. Each one is renamed to the Dagger convention of the provided type plus _Factory: LogoutUseCase_Factory, DeleteSmsConversations_Factory, MarkReadTask_Factory, SendSmsUseCase_Factory, ThreadArchiveUseCase_Factory and RegisterViewModel_Factory. The class bodies and their doc comments already describe the provided type. Only the class name, the constructor and the static create change. The cursor mapper and cursor store factories probably get the same treatment, as MessageCursorMapperImpl_Factory and CursorStoreImpl_Factory. I still need to confirm their new files exist with matching create and getInstance signatures.

In this component the work is mechanical. The imports are swapped to the new names in each import group where the old ones appear, and the eight call sites are pointed at the renamed classes. The arguments stay exactly as they are: smsConversationDaoProvider and timeCallbackProvider for deletion, the conversation DAO, message DAO and time callback for MarkReadTask, the message DAO alone for sending, and so on. The DoubleCheck.provider wrapping around the cursor mapper and cursor store stays too. I considered aliasing the old names, or adding new factories and leaving the old ones in place. Both would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps one name per factory.

The ordering of the assignments matters and must not move. logoutUseCaseProvider is created before okHttpClientProvider, which takes it as an argument. The four SMS use case providers are created before smsConversationViewModelProvider, which consumes three of them. cursorStoreImplProvider precedes sessionStoreProvider. Since I only change the class names on the right-hand side, the order stays intact. Scoping stays as it is as well. The renamed use case factories still build a new instance on every get(), and only the DoubleCheck-wrapped providers remain memoized.

Other references need a check. Any other component, subcomponent or test that imports the old class names will stop compiling, so I will search the project for each old name before finishing. Some other factories in this file, such as PhoneSignUpPresenterFactory and the sign-in and sign-up presenter factories, also have names that do not match their output. They are outside this change and can be handled separately.

For verification, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a test should build the component and resolve the affected bindings: LogoutUseCase via the HTTP client, RegisterViewModel, and the SMS conversation view model with its use cases. It should confirm they come back as the expected types. It should also check that two get() calls on a use case provider return distinct instances, while the cursor store and message cursor mapper providers return the same one.